In the net watchdog React Native module, the lazily created NetworkMonitor is stored in a property called networkManager, and getNetStatus names its callback parameter `status`, which reads like the status value itself. Both names mislead readers. Rename them so the code says what each thing is, with no change in behavior.

Today LoNetWatchdogModule keeps a lazy NetworkMonitor in a property named networkManager. That name doesn't match the type, and the KDoc above it already talks about "no NetworkMonitor exists". getNetStatus takes a Callback named status and invokes it with null and the current connection type map. That reads badly: "status.invoke(null, ...)" suggests the status is being called. I'll rename the property to networkMonitor and the parameter to callback. That fits the error-first callback comment and leaves the status name for the actual value in the NetworkMonitor lambda.

This is a purely internal rename. The property is private and the parameter name is not part of the bridge signature React Native sees, so JS callers and emitted events are unaffected. Any other references to networkManager in this class, if there are any, need renaming too, and the compiler will flag misses. There is no new behavior for a test to pin down. At most, an existing test of getNetStatus should still see a null error and a status map.